Nothing checks today that a comment border a user picks on the style screen stays picked. The screen opens from the loyalty programme's title card, and its comment-border chip lists the user's borders. When one is chosen, the backend should record it as worn. Closing the screen and opening it again from the programme should show that border chosen and no other. A regression here would quietly drop the user's choice. This flow needs an end-to-end test like the existing loyalty-points and programme ones, and the test class's description should say it covers the flow too.

The test class already drives two loyalty flows end to end against a live backend: the points store, and the "Loyalty programme" row that lists the user's badges and marks the active title. Its class comment lists each job it covers. The style screen is reachable from the programme's title card, but no test follows it. So I am adding one test, and a sentence to the class comment that describes the style flow in the same plain terms as the others.

Getting to the title card needs real setup. The test switches the client online and turns on a feature flag through the operator endpoint (probably the one that gates the programme). It creates a badge with a random suffix so parallel or repeated runs don't collide. It signs a user in, gives them full progress on that badge, and sets it as their title through the user-side endpoint. It then creates two comment borders, "Gold" and "Silver" plus the suffix, each ending a day from now. Two are needed so I can assert that only the chosen one is marked. With one border, a screen that marks everything, or always marks the first row, would still pass. Then I start from the launcher and open the profile menu. I wait for SelfLoyaltyProgramDataStore to hold a selected badge before building LoyaltyProgramActivity from the row's intent, and I wait for the "active badge" text to appear.

Tapping the title card has a catch. The badge list above it also holds cards with the id using_badge_cv, so findViewById could return one of those. Instead I take LoyaltyAdventureFragment's view and click only the direct children of its first child that carry that id. That should be the page's own card. If the layout nesting changes, this is the piece that will need a look. The helper then builds UserStyleActivity from the next started intent, waits for chip_comment_frame to be shown, clicks it, and waits for the requested border's name to appear.

To find a row, I start from the view showing the border's name and walk up parents until I reach a Checkable, which should be the card. Whether a border is worn is read from that row's radio_button. Reading the radio button is closer to what the user sees than checking the card's own checked state. The walk has no check for a missing Checkable ancestor. In that case it would fail with a null parent rather than a clear message, which is acceptable for a test helper.

The test pins four things. Silver is not worn before any choice. After clicking its row, the backend's commentBorder style endpoint eventually reports silver's styleID with equipped true. The regex keeps the match within one object by excluding closing braces between the id and the flag, so another style's equipped flag can't satisfy it. After finishing the screen and reopening it from the same programme activity, silver shows as chosen and gold does not. Polling with waitFor covers the asynchronous save and load.

Nothing outside this test class changes. The imports for LoyaltyAdventureFragment and UserStyleActivity come with it.